The traffic screen's HTTP fetching depends on a bundled httpclient 4.5 that clashes with Android's built-in org.apache.http classes. It needs a custom connection setup and a special test runner just to work. I want the app to use the platform's own client so the traffic screen and its tests run without workarounds.

Right now NetworkCheck.getHttpClient builds a minimal httpclient 4.5 client. Its connection manager registers only an "http" socket factory, because the default https factory picks up Android's older org.apache.http classes of the same name and fails. TrafficTest then has to run under AppTestRunner, whose class loading makes those 4.5 classes visible to Robolectric. That is fragile: https isn't available through this client at all, and every test that touches fetching needs the special runner. Returning the platform's DefaultHttpClient removes the name clash at its source, so there's no registry to set up and no runner needed.

The other changes follow from that. The 4.5 dependency probably gets dropped from the build. AppTestRunner may become unused, which needs a look. TrafficActivity's calls should still compile against the HttpClient interface, but that needs checking too. TrafficTest can then run on AppTestBase's default runner. Its existing cases should keep passing: the arrival-time picture, refresh fetching a new one, and a failed fetch toasting while the old picture stays.